The public-IP lookup and the IP geolocation lookup in the mate request notification screen use service addresses written directly into the Java code. Changing an endpoint means editing source. These addresses should be configurable alongside the app's other server settings, so one place controls where the app connects.

In MateRequestNofiticationActivity, the public-IP lookup opens an HttpURLConnection to a fixed echo address. It sends a User-Agent of "Android-device" and uses 15-second timeouts. getIPDetails then builds its geolocation request by appending the IP to another fixed address and passes that string to apiIPDetails through a client whose base URL is a placeholder. PublicIP repeats the same two addresses, and the other server addresses across the app are also literal strings. I plan to move them all into string resources: ip_echo_url, geoip_url, socket_url, media_base_url and api_base_url.

Here I only swap each literal for getString(R.string.ip_echo_url) and getString(R.string.geoip_url). The request headers, timeouts and callback handling stay as they are. The IP is appended directly, so geoip_url has to end with a slash. Probably worth a check: calling getString from the background task, which relies on the activity still being alive. A test should confirm that each request goes to the address in the resource, with the IP appended exactly once.